The toString() methods in our model classes, MobileDetails among them, each go through a different in-house string-builder helper with odd names and a stray byte argument. We want every one of them on Guava's standard toString helper, so the code is consistent and readable and the assorted helper classes can be dropped.

Right now MobileDetails.toString() builds its output with ObjectsHelper.ToStringBuilder from the lib package. It passes the simple class name plus a (byte) 0 argument whose purpose is unclear, and it uses add for the two operator name strings but a separate addInt for mMobileNetworkType. Other model classes do the same job through their own helpers: ToStringSupport, Describer, ToStringUtil, ToStringHelper and a helpers.ObjectsHelper. That duplication is the actual problem.

Guava's MoreObjects is already imported elsewhere in the codebase. So I swap the import and call MoreObjects.toStringHelper with the simple class name. Guava's add has an int overload, so the addInt call collapses into a plain add("networkType", ...) with no boxing issues. Null operator names are fine, because Guava prints them as null. The field names and their order stay the same. A test should pin down the exact format, since Guava renders ClassName{key=value, ...}. Any logs or assertions that depended on the old helper's output probably need a check. The other model files need the same rewrite.